NumberUnitLabelUI currently takes over its host's root view and rewrites that root's Yoga layout to a right-aligned row. The number/unit label should instead build its own row inside whatever host it is given. It should also follow the explicit-host form of `createView`, so hosting it no longer changes the host's own layout.

Right now `createView` is an extension on `UiHost<out BaseLGView>` that returns `root.apply { ... }`. It sets the root's Yoga node to ROW with FLEX_END justify and align, so the host's own container is reshaped by this component. I am moving to the form that receives the host as the `ui` parameter, which is probably what the provider contract expects now. There I create a fresh `YogaLayout` with `ViewBuilder.getContext(ui)` and attach it with `ViewBuilder.addView(ui, ...)`. That matches how the new lg* builders construct and attach views. I also set `flattenAllowed = true` on its node, as `lgBuild` does, so the extra container can probably be flattened away by Yoga.

The rest of the `apply` block should stay as it is, so the labels end up inside the new container. The returned view is now that child rather than the root. Any caller that relied on getting the host root back still needs a look. A test should check three things. The host gains one row child with FLEX_END justify and align. `numberLabel` and `unitLabel` sit inside that child. The host root's flex direction is left untouched.